Tapping or long-pressing a row in the complaints list crashes the app if the row's click listener has not been set yet. The comment even warns that the listener must be set before the first tap. Such taps should be ignored instead of crashing, so that it no longer matters in what order the listener is set up.

Right now the view holder's onClick and onLongClick both call clickListener.onClick directly. They pass getPosition() and false for a short tap or true for a long press. If clickListener is still null when the user touches a row, this throws a NullPointerException. The existing comment puts the burden on callers to set it before the first tap. A fast tap during setup, or a holder bound before the listener is wired, breaks that assumption. I'll guard each call with a null check and update the comment to say taps are ignored while the listener is unset. I could instead default the field to a no-op listener, but that touches wherever the field is declared and set. The local null checks stay inside the two handlers.

For the long press I keep returning true even when there's no listener. That way the event is still consumed and no short click follows, same as today. A test should build a holder with no listener and check that a click and a long click don't throw and that the long click returns true. Once a listener is set, it should still get the position with false for a tap and true for a long press.